The free-books test class has two tests that do the same thing. Both log in, open page 20400, wait for "My School Bag", tap it and wait for "Mia". One then checks that the detail page opened with the right title. The other checks the loading dialog and that no "true" follows the title. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers both outcomes, with its description updated to match.

Right now aFreeBookOpensWithoutUnlocking and aBookPageShowsItsLoadingNotTrue each log in with Screen.newUser("13800000001"), start SecondAct on page 20400, follow the activity and tap "My School Bag". The first also checks that "Hello, Sam" is listed, that the page is a PicBookDetailFragment and that tv_title reads "My School Bag". The second records ShadowDialog.getShownDialogs().size() before the tap. It then checks that a new dialog appeared, that the latest dialog's content view holds a ProgressBar, and goes on to check the title bar for the missing "true". Since the setup and navigation are identical, I fold the second test's checks into the first and delete it.

The one thing to get right is where the dialog count is taken. It has to come after the list is shown and before the tap. Otherwise the loading dialog could already be counted and the "greater than" check would mean nothing. So I capture shown right after the "Hello, Sam" assertion. The detail-page and title assertions come after the wait for "Mia", then the dialog checks and the remaining title-bar checks. The remaining assertions after the ProgressBar check probably carry over without change. The Javadoc on the merged test grows to describe the loading dialog and the title bar beside the share icon. I keep the imports, since ShadowDialog, Dialog, ViewGroup and ProgressBar are still used.